The connector manager no longer builds against the current preferences API. It still reads and writes the user's saved connection type through the old getter and setter calls, and those no longer match how the saved type is exposed. Callers elsewhere are also moving from older accessor forms to newer ones. I want the manager to read and persist the user's connection type through the current API, so the project compiles again. The behaviour must not change: the saved choice must be restored on startup and updated whenever the user switches to Microphone or TouchScreen.

Today GameAiConnectorManager reads the saved connection type once, when the object is first touched, by passing UserPrefs.getUserConnectsType2() to ConnectType2.valueOf. Several places write it back through UserPrefs.setUserConnectsType(name): changeToAudio, the Microphone and TouchScreen branches of the type switch, and the later block that handles a Microphone or TouchScreen type. The preferences object now exposes the saved connection type as a single read/write property, userConnectsType, so these getter and setter calls need to move to that property. Other callers are moving in a similar way, to getConnectType(), resolveConnectType() and AppManager.instance, and this file has to follow its own preferences dependency.

The fix is mechanical. The initializer reads UserPrefs.userConnectsType, and each setter call becomes an assignment of the same .name string. I am not adding a wrapper or a helper that writes the type and notifies listeners, even though the repeated "assign, persist, loop over mConnectCallBackArray" pattern invites one. Keeping this a straight rename keeps the change easy to review. changeToAudio still writes the preference twice in a row. Both writes store the same value, so I am leaving that as it is and out of scope here.

Some edge cases carry over unchanged. valueOf still throws if the stored string names no ConnectType2 constant. Whatever default the property returns for a fresh install needs a check: it has to be a valid constant name, as the old getter's was. It is probably worth confirming that the property reads and writes the same preference key as the old getUserConnectsType2 and setUserConnectsType pair did, so saved choices survive the upgrade. A test should pin down two things. First, switching to Microphone or TouchScreen stores exactly that constant's name. Second, a freshly initialised manager comes back with the stored type.